Image uploads break when a picked image was not compressed. Such an item has only its own path, no compressed path, and the single-item, list-based and batch upload entry points then fail to build the file they send. Uncompressed picks should upload the same way compressed ones do, since compression is not always on.

Right now each image upload method works out a `path` for the media early on. It uses that `path` to spot remote URLs and returns it unchanged for them. But when it builds the multipart body it reads `getCompressPath()` directly instead. For a `LocalMedia` that only had `setPath` called, that is probably null, so `new File(...)` fails or points at nothing. The single-media overload, the list overload that takes the first item, and the loop in the batch upload all have this flaw. The fix is to build the `File` from the path already resolved. In the two single-file methods that is the local `path`. In the loop, where no such variable exists per item, I call `getPath(localMedia)`. I still need to check that it prefers the compressed path and falls back to the plain one. Reusing one resolver keeps remote detection and the upload source in agreement, rather than adding a second null check at each site.

Tests should upload an uncompressed item through the single-media and list overloads and check the stored content. They should also mix an uncompressed local file into the batch alongside remote URLs and compressed files, and confirm that remote URLs still come first.